The add-member screen fails to build together with the rest of the member code. It imports the phone-book contact class from a package that does not match the one the contact adapter, listener and loader use. Its avatar upload hands the JPEG bytes to a Base64 helper with an unclear name. Tests and other classes in the same package also cannot reach gender selection or popup dismissal. I want the screen to share one contact class with the rest of the member feature and to use a plainly named Base64 encoder, with the same upload behaviour. Both helpers should be callable from within the package.

Today AddMemberActivity imports PhoneBookContact from a phonebook package. The adapter, the AddClickListener, PhoneBookPickListener and the contact loader import it from model or entity packages instead. These are all meant to be the same contact, so I'm moving every importer to one shared bean package. If I fix only this file, the contact it gets back from the phone-book flow probably won't be the type the listener passes, so the sibling files have to change with it. The new package probably still needs a check that it really holds the class.

In the avatar branch, the bitmap is compressed to JPEG at quality 80 and the bytes go to org.c.a.a_2.a. What that call does is unclear from its name. SelectAvatorActivity makes the same call, so I'll point both at one readable Base64 encoder. Its output must match what the upload endpoint expects, and a test should check a known byte array against a known Base64 string. That includes the empty array and inputs whose length is not a multiple of three, since those need padding.

I'm also making setGenderSelected and dismissPopup package-private rather than private. ReportEditFragment gets the same treatment for its own popup helper. Same-package tests can then call them directly without reflection. Their bodies stay as they are. setGenderSelected(true) must select the man layout and deselect the woman layout, and false must do the reverse. dismissPopup must do nothing when the window is null, not showing, or the activity is finishing, and those three cases are what a test should pin down.